The bottom-bar and soft-key drawing code passes raw integers as anchor and transform arguments: 20, 36, 40 for anchors, and 0 and 2 for the soft-key frame. Anyone reading it has to decode these by hand to know where a label or frame lands and whether it is mirrored. The same kind of bare numbers turn up across the scene drawing code and the puzzle reader. I want these calls to state their intent with the standard MIDP names, so alignment is obvious and easy to change. Rendering must stay pixel-for-pixel the same.

In the bottom-label routine of GameEngine, the bar tiles are drawn with anchor 20, which is TOP|LEFT (16+4). The left soft-key text uses 36, which is BOTTOM|LEFT (32+4). The right text uses 40, which is BOTTOM|RIGHT (32+8). The soft-key frame is drawn with flags 0 on the left and 2 on the right. SoftkeyFrame.draw checks for 2 and mirrors the image. In the Sprite transform set, 0 is TRANS_NONE and 2 is TRANS_MIRROR, so those are the names to use.

The clean approach is to swap each literal for its named constant. That needs an import of javax.microedition.lcdui.game.Sprite in this file. Graphics is already imported. I could add local constants instead, but the platform names are what any J2ME reader expects, and SoftkeyFrame already uses Sprite.TRANS_MIRROR internally. The values stay identical, because these are compile-time constants, so the drawing output cannot shift. The one thing to get exactly right is each OR combination: BOTTOM|LEFT for the left text and BOTTOM|RIGHT for the right text. A slip there would move text without any error.

The other files need the same treatment. PuzzleScene and MainMenu use 20 and 17, and 17 becomes TOP|HCENTER. SoftkeyFrame's comparison against 2 should become Sprite.TRANS_MIRROR, and its comment should say TRANS_NONE and TRANS_MIRROR instead of 0 and 2. Otherwise the caller and the callee would disagree on wording. In PuzzleBoard, the char comparisons against 36 and 10 read better as '$' and '\n'. That is the same kind of clarity fix, with no change in behaviour.

This is a pure readability change, so there is no new logic to test. A check should show that screens render the same as before: the left frame unmirrored, the right frame mirrored and anchored left of its x, and both soft-key labels bottom-aligned on the correct side. For PuzzleBoard, a check should show that reading still stops on '$' with readError set, and on the delimiter or newline with it cleared.